Fragment and dialog arguments are wrapped and unwrapped through a project-local ParcelHelper instead of the Parceler library's own API. The map screen and the other screens that pass value objects in their arguments should use the library directly, so this indirection is gone and wrapping stays consistent everywhere.

Today PlaceMapFragment.newInstance puts the RecognitionItemVo into its arguments via ParcelHelper.wrap under ARG_RECOGNITION_VO. The marker click handler reads it back with ParcelHelper.unwrap and hands it to MapListFragment.newInstance. MapListFragment then wraps it again under its own key and unwraps it in bindPersonalVo. Screens such as MediaItemFragment, MediaPreviewFragment, ContactDetailsFragment, PhoneNumberEntryFragment and HideBottomSheetDialog follow the same wrap/unwrap pattern. I want every call site to use org.parceler.Parcels.wrap and Parcels.unwrap, and to import it in place of unnamed.ParcelHelper.

The key rule is that wrap and unwrap must match per key. So I change both sides together in each file, and every producer and consumer of a shared argument together, like PlaceMapFragment and MapListFragment. Otherwise a Parcelable written one way gets read another way. Argument keys, bundle sizes and the nullable-then-`!!` handling in PlaceMapFragment stay as they are. HideBottomSheetDialog wraps an ArrayList, so Parcels has to handle that collection too. That probably holds, but it is worth a quick round-trip test, along with one for the RecognitionItemVo passed from map to list. Any ParcelHelper references left over, and the helper itself, still need a look.